The toast drag handler and the other Compose components that hold float state (toast swipe-end action, progress drawing, slider callbacks, width setters, bounds checks) refer to their state holders through an unclear type name, `e2`. That makes it hard to see that these fields are mutable float states, read with `e()` and written with `L(...)`. The drag offset is also typed with an unclear geometry name. The code should name these types clearly, and behaviour must stay exactly as it is today.

Today `ToastDragHandler` holds `offsetX` and `offsetY` as `e2` and casts the drag amount to `androidx.compose.ui.geometry.d`. It then unpacks the long `a_4`: X comes from the high 32 bits and Y from the low 32, each read as float bits. In the horizontal branch it adds X to `offsetX` with no clamp. In the vertical branch it adds Y to `offsetY` and clamps any positive result to 0.0F, so the toast can only move up. Nothing about that logic is wrong. The problem is only that the type names say nothing about what the objects are.

I'm renaming the type to `MutableFloatState` and the offset to `Offset`. I'm not adding a wrapper or an adapter interface, because the call sites already rely on the exact methods `e()` and `L()`. A rename keeps every call the same and changes no behaviour. The rename has to happen everywhere at once. `ToastContent` casts its remembered `s2(0.0F)` slots to this type, `ToastSwipeEndAction` takes the same offsets in its constructor, and `DrawProgressLambda`, `SliderValueChange`, `SliderStepCallback`, `InitialWidthSetter` and `BoundsCheckAction` declare fields of it. Other references probably exist as well, so I'll search the whole project for any remaining `e2` imports.

Tests should pin the drag behaviour as it is. A horizontal drag should add the X delta in both directions. A vertical drag should accumulate but never go above zero. A null or unknown orientation should move nothing. The code should also still compile with the `s2` cast.